The double constants in Constants have misleading names. ONEPOINTFIVE holds 0.5, ONEHALF holds 1.5, and NEGATIVEONEPOINTFIVE holds -0.5, and a comment has to warn readers about this. Each name should say the value it holds, so nobody picks the wrong number.

Right now ONEPOINTFIVE is 0.5, ONEHALF is 1.5 and NEGATIVEONEPOINTFIVE is -0.5, with a Javadoc note telling people to trust the value, not the name. Changing the values to match the names would quietly change every calculation that uses them. Renaming is the better fix: NEGATIVEPOINTFIVE for -0.5, POINTFIVE for 0.5, and ONEPOINTFIVE for 1.5. Once the names are honest, the warning comment is no longer needed.

The risky part is ONEPOINTFIVE. It keeps its name but goes from 0.5 to 1.5, so any caller I miss still compiles and silently gets the wrong number. Callers of ONEHALF and NEGATIVEONEPOINTFIVE will at least fail to compile. So every current use of ONEPOINTFIVE needs a look, and most probably become POINTFIVE. Several other Constants classes define the same trio, and they need the same rename at the same time. A test should pin each constant to its value and check that results computed from them don't change.